On album rows for cloud albums, the menu button opens the album itself instead of showing a context menu. That happens in more-contents, artist detail, history, favorites and search results. Tapping the menu button should open the album's context menu, keeping each screen's analytics key.

Right now CloudAlbumLambda takes the ItemAlbum.Cloud out of the event and calls host.openAlbum(target, cloud, host.screenKey, false). So the row's menu button does the same thing as tapping the row, and the user never gets album actions. The same pattern repeats in the other cloud-album handlers: artist detail, play history, favorites, the album list, and the search all and album tabs. I want one static entry point on ContextMenuDialogFragment, next to the existing playlist one. It builds the ctx_menu argument from the ItemAlbum subtype: LocalAlbum carries the offline-artist flag, CloudAlbum wraps only the item. It also passes from_screen_key. Then each handler just calls that.

The trailing false stays. A cloud album never comes from an offline artist, so the comment should say that rather than restate the argument. Null events and events that were already handled still return early. The offline ChildAlbumFragment should wire its menu event the same way, passing artistName != null. A test should check that the dialog's arguments carry CtxMenu.CloudAlbum and the screen key, and that a null payload shows nothing.